The video view's state fields use inconsistent naming: some carry the member prefix and others, such as the surface-created callback and the high-resolution flag, do not. This makes the view's internals harder to read and maintain. Rename those fields to follow the project's member-prefix convention, with no change in playback or surface behaviour.

The surface callback class reads two fields directly from the view. One is the surface-created callback, which it invokes whenever the surface changes and again once the surface is created. The other is the high-resolution flag, which decides whether the media player's display is set with the extra argument 2 when the decoder type is 0 and NEON is available. I am renaming these fields on the view to mSurfaceCreatedCallback and mHighResolution, so every direct access here has to follow. Other untouched fields such as decoderType, mediaPlayer and surfaceHolder keep their names in these accesses.

This is a pure rename, so the logic stays the same: the null checks, the order of calls, and the NEON/decoderType branching. The other changed files, most likely the view itself and any setter that assigns these fields, need the matching rename. I still need to check for other classes in the package that reach into the same fields. A compile is the real check. A test would only need to confirm that the callback still fires when the surface is created or changed, and that the high-resolution path still picks the same setDisplay overload.